The contact manager presenter is hard to read and maintain because its reactive chains refer to types by short, unclear names such as `a_2`, `d0_2`, `r_2`, `q_2`, `g_2` and `n_2`. Nobody can tell what each step of the event subscription or the profile reload does without tracing those classes. The component setup hook is also named `inject`, which no longer matches the base presenter it overrides. I want this presenter to use the real RxJava type names and the current lifecycle hook name, with its behaviour unchanged, so the reload flow and event handling can be reasoned about and safely modified.

Today the constructor takes the `events` field from the `DriverServiceActor` returned by `getActor()`. It wraps that field in an observable operator with an `ActorEventMapper(3, this)` and subscribes a `DispatchingHandler(25, this)`. The result goes into `disposables`, so the subscription lives until those are cleared, not just while the screen is started. On the reload branch the presenter sends `SHOW_PROGRESS` and calls `repository.api.fetch()`. It then layers a map with `StreamFunctions(22)`, an error side effect with `DispatchingHandler(27, repository)`, a conversion step `s_2`, a finally action `ActionRunnable(24, this)`, and a flat-map to a completable with `FallbackSource(3, this)`. That chain is subscribed with `ActionObserver(12, this)` and added to `disposables`. Every one of those steps is spelled with an unclear name, so the intent only comes through from the comments.

I'm mapping each name to the RxJava class it actually is. The events field is a `BehaviorSubject`. The observable wrapper is `ObservableMap`. The fetch result is a `Single`. The reload steps are `SingleMap`, `SingleDoOnError`, `MaybeDoFinally` and `MaybeFlatMapCompletable`. I'm keeping the explicit operator constructors and the same arguments rather than rewriting the chains as fluent `map`/`doOnError`/`doFinally` calls. That keeps the wiring identical, including the numeric selectors passed to `ActorEventMapper`, `DispatchingHandler`, `StreamFunctions`, `ActionRunnable`, `FallbackSource` and `ActionObserver`. A fluent rewrite would read better, but it risks small semantic drift, so that can come later. I'm leaving `single.s_2` as it is, because I haven't pinned down what it is yet. It needs a look before it gets a name.

Renaming `inject` to `initComponents` only compiles if the base presenter declares a hook with that name, because the method carries `@Override`. The base presenter's hook must be renamed too, probably along with every other presenter that overrides it. The companion presenters are getting the same type renames, for example `LicenseEditPresenter`, the cards presenter and `DriverOnTheWayPresenter`. I still need to check that none of them is left overriding the old name, since it would fail to compile.

The edge cases are about lifecycle rather than logic. The constructor subscription stays tied to `disposables`, not to `onStart`, and the comments explaining that stay. The reload chain also stays in `disposables`, so it ends with the presenter. The finally action should still run whether the fetch succeeds, fails or is disposed. I'm not reordering the error and finally steps, because the progress indicator hide probably depends on that order.

A test should confirm that constructing the presenter subscribes to the actor's events and that emitted events reach the dispatching handler. It should also drive the reload branch. That means checking that `SHOW_PROGRESS` is sent first, that a failing `fetch()` invokes the repository error handler, and that the finally action runs in both the success and failure cases. Finally, clearing `disposables` should stop both the event subscription and any in-flight reload. A compile of the whole module is the real guard for the `initComponents` rename.